ZipHasher should no longer depend on the DigestUtil and HexEncoder helpers in the unnamed package. Today, when its configured digest or hex alphabet is unusable, it quietly switches to MD5 or a default hex encoding. That hides the misconfiguration instead of reporting it.

Today the digest method builds a MessageDigest from a decoded algorithm name, feeds it B and returns the digest. When that throws, the catch block calls DigestUtil.digest("MD5", B), so callers get an MD5 hash that looks like a normal result. The hex routine works the same way. If StringDecoder.decode("") returns an empty alphabet, it hands the bytes to HexEncoder.toHex. Both fallbacks tie ZipHasher to the unnamed package and replace the requested behaviour with a different one without saying so.

I am removing both fallbacks and the two imports, and leaving the catch block empty. A failed digest then returns whatever result was initialised to, probably null. The hex path always uses the decoded alphabet. The empty-alphabet case still needs a look, because charAt on an empty string throws. Callers of hashZipEntries have to cope with a missing digest, and I need to check whether other code still uses the unnamed helpers before removing them. Tests should cover two things: a digest failure no longer comes back as an MD5 value, and the hex output for a known byte array matches the decoded alphabet.